Fragments that listen for in-app broadcasts, such as the quick-repair refresh, brand selection and person page updates, register their receivers without telling the system whether outside apps may send to them. Newer Android versions probably reject this at registration time, crashing those screens. Registration should work on every supported version.

Each of these fragments builds an IntentFilter for an app-defined action and calls getActivity().registerReceiver(receiver, filter). Here, QuickRepairFirstFragment listens for "com.solnotix.activity.quick.QuickFragment". On recent platform levels, a receiver registered at runtime for non-system broadcasts probably has to be marked exported or not exported, and the plain two-argument call fails. Every action here is sent from inside the app, so the receivers can be not exported. Adding a version check at each of the many call sites would repeat the same branch everywhere. Instead, I want one helper in BaseUtil, registerAppReceiver(activity, receiver, filter). It passes the not-exported flag where the platform supports it and falls back to the old call elsewhere. It still registers on the activity, so the existing unregister calls in onDestroy should still pair with it, though I need to check them.

I swap every fragment's registration over and add the BaseUtil import where it is missing. Senders may need a look: if any broadcast comes from outside the app, marking the receiver not exported would block it. A test should check three things on a recent device. Opening each fragment must not crash. The broadcast with the exact action string must still reach onReceive. Older versions must keep their old behaviour.